After I switch cities on the city page, the list and the title update to the new city. But opening the big map from that page still shows the city the page was first launched with. The big map should follow the city that is currently picked.

When a city is picked, CityUI parses the JSON into a LocationCity. It then calls presenter.loadData(city.code) and sets the title from the city's name. However, callbackTitleAndMap hands the map bridge its code through mapInterface.setCode(intent.getStringExtra("code")). That intent extra is only ever set at launch. So the title and map URL come from the new load, while the code behind the big map stays on the launch city. The "查看大地图" action is what uses that code to start MapUI.

The simplest fix is to write the picked city's code back into the activity's intent under "code" before reloading. Then callbackTitleAndMap reads the current value with no other changes. I could keep a separate field for the code, but the intent is already the single place that callback reads from. Updating it keeps launch and switch on one path. A test should pick a different city and then tap the big-map link. It should assert that the started MapUI intent carries the new code. The existing case should still carry "CQ" when no switch happens.